The player screen has a region for the video, but nothing fills it yet. The player field stays null until a player is set by hand, so a video unit never actually loads or plays. The control bar has no player to drive, and the end of a video can neither unlock the next unit nor move on to it. Video units should play in that region through the real player. Any player set explicitly, as tests do, should still take precedence.

Right now `PlayerActivity.player` is only a settable field, and its comment admits that the fragment which would build a player over `app.playback.load.VideoPlayer` is not joined yet. `playerOf()` simply returns that field, and `refreshControls()` points the control bar at whatever it returns. With nothing set, playback never starts. `VideoPlayer` now takes a context, a `SecureVideoLayout`, a `PlaybackHandler.Callback` and a DRM session, and it implements `player.PlayerOptions`. So I can host it in a small Java fragment that creates the layout and player in `onCreateView`, releases the player in `onDestroyView`, and exposes it through `getPlayer()`, which is null while there is no view. I keep the player owned by the view's lifetime rather than building it in the activity, because the surface belongs to the fragment's view.

In `onCreate` I add the fragment into `R.id.playerFragment` with `commitNow()`, so its player exists before the unit loading below runs. I do this only when `savedInstanceState` is null; on recreation the fragment manager restores it, and replacing it again would create a second player. `playerOf()` then prefers the `player` field and falls back to the fragment's player. That keeps tests that inject a fake working, and the field's comment changes to say it is an override. Callers must still handle null, because the fragment's view may be gone.

A test should launch a video unit with no injected player and check that the controls' player becomes a `VideoPlayer` that reaches STATE_READY. It should also check the position text, the track choices, play/pause, and that reaching the end unlocks and advances to the next unit.